The special items screen sends its product list requests under the same request keys as the regular product list ("product_list…" and "product_list_load_more"). Its results can then get mixed up with the regular list, or be served from it. Each screen should only ever receive its own data.

SpecialItemDisplayFragment runs SpecialProductListRequest through mSpiceManager with a -1L duration, under three cache keys. The first load uses "product_list" plus mCategory, the pull-to-refresh uses "product_list", and paging uses "product_list_load_more". These look like the keys a regular product list screen would use, which probably exists elsewhere and still needs a check. If so, the spice manager treats the two screens' requests as the same entry. Pending requests may be merged, or cached data for one list may be handed to the other. That would explain special items showing ordinary products, or the reverse.

Elsewhere, one-shot actions such as like and cart updates are moving to the keyless execute overload, but these list loads keep a key. The simplest fix is a "special_" prefix on all three keys, so their namespace no longer overlaps. The refresh key still has no mCategory, unlike the first-load key, so I should look at whether categories collide there. A test should open the regular and special lists together and check that each initial load, refresh and load-more fills only its own adapter.